Several fields on the wallpaper renderer have names that say nothing about what they hold. The viewport width and height live in fields called elapsedSteps and totalSteps, and only a comment explains that. The sky refresh countdown is called immediate. In the render loop, the frame period is called frequency, and a scratch value for GL queries is called identifierResult. Anyone reading or testing the code has to decode these names first, and that invites mistakes. The fields should carry names that match what they mean, and rendering and timing behaviour must not change.

The renderer thread has two jobs in this file. When a context comes up, it syncs the GL viewport with the surface, queries the GL limits, and derives the MIP shift. Inside its loop, it re-syncs the viewport whenever the surface size has drifted from what the renderer last applied. Both paths read and write renderer.elapsedSteps and renderer.totalSteps, and a comment admits that these hold the viewport width and height. The aspect computation on the wallpaper side divides elapsedSteps by totalSteps, which reads like progress arithmetic and not width over height. On resume, the loop sets renderer.immediate to 10 and waitInterval to 300. The wallpaper counts immediate down by dt and refreshes the sky when it reaches zero or below, so immediate is really a sky-update timer.

The cause is just naming. Nothing is broken, but the names point the wrong way. The clearest fix is to rename the fields on the wallpaper class to viewportWidth, viewportHeight and skyUpdateTimer, and to update every reader. That makes the explanatory comment in the context-setup path unnecessary, so it goes. I could keep the old names and add more comments instead. I don't want that, because the tests and the touch-to-screen mapping in the scene test would still read elapsedSteps when they mean width, and comments at the declaration don't help at those call sites.

Two locals in this file get the same treatment. The frame target is 1/30 of a second, and the comment calls it a period of about 33.3 ms, so framePeriod is the honest name. The extra currentFrequency copy adds nothing, since it is assigned and then immediately converted to nanoseconds, so I convert framePeriod directly. identifierResult first holds the compressed format count and then the max texture size, which gets halved down to compute the MIP shift. queriedValue describes both uses. I am keeping the variable reused across both uses and not splitting it, so the halving loop behaves exactly as it does now. The loop still halves while the value is greater than 1, so 4096 still gives 12.

I want to keep this edit purely mechanical. The nested duplicate size check in the loop stays as it is. So does the glViewport call after hasRequestedGLstates is set, which now reads the renamed fields. Behaviour has to be identical, and I don't want a rename mixed up with logic changes.

The other files have to change at the same time, or nothing compiles. The wallpaper class needs the field declarations, the countdown and the aspect computation. The renderer resources test asserts 480 and 800 on the viewport fields. The scene test maps cloud screen positions to touch coordinates using the viewport fields. Cloud-entity fields also get clearer names: trackTrail and trailMatrix become trackScreenPosition and screenPosition, and scale2, maxY and falling become speed, targetHeight and drifting. The engine's scene field becomes surfaceState, and I drop its leftover no-op String.format and toString calls along with the unused GlUtil import. Any other readers of these fields elsewhere in the project still need a search.

For tests, the existing ones cover what matters once they use the new names. After a few swaps the viewport fields should equal the surface size, 480 by 800, and draw calls should still have happened. Touching a cloud at its projected screen position, scaled by viewportWidth and viewportHeight, should still move it to state 2 with an emitter. If those pass, the renames kept behaviour intact.